The vertical ruler misbehaves in three ways. First, any report that contains a crosstab blocks drag-moves on every element when crosstab element moving is disabled. Only elements that belong to the crosstab section should be held in place. Second, when an element's height is resized by dragging on the ruler, the computed change subtracts the element's Y offset as well as its height. Elements that do not sit at the top of their section therefore get the wrong new height or are refused outright. Third, the lookup for the group-formatting panel does not detect when no panel qualifies, so the last scanned panel is used instead of doing nothing.

In mouseReleased, the early return checks reportMain.report.isCrossTab(). That is a report-wide flag, so once a crosstab is present, every dragged element is refused whenever isAllowCrosstabElementMove() is false. The rule should be scoped to the element being dragged. CrossTabHelper already works with crosstab sections, and it offers isElementFromCrossTabSection(report, element), which I can call with reportMain.selectedObject. That keeps the decision in the helper that owns the crosstab logic instead of writing a section check inline here.

For the height-resize paths, deltaInch is QbUtil.toInch(yD - yU) minus (getY() + getHeight()). The shade distance yD - yU already seems to measure the element's extent from its own top, so subtracting getY() as well counts the offset twice. An element at Y = 0 happens to work. One placed lower gets a delta that is too small by its Y, which can push it past the "height + delta - 0.1 <= 0" refusal even for a legitimate enlargement. The same expression appears in two branches. One sits next to a comment saying it uses the repainted yD rather than the current pointer; the other handles the CrossTabHelper undo path. Both need the Y term dropped, and the 0.1-inch guard stays as it is.

In the group-formatting search, the loop runs only to panelList.size() - 1, because the last entry is the filler panel. The following check compares i to size(), which i can never reach, so the early return is dead code. If no panel has group formatting, i ends at size() - 1 and the code goes on using whichever panel came last. The fix is to compare against size() - 1 and to update the comment to describe the filler panel. A null entry still leaves the previous panel in use.

Tests should check three things. A non-crosstab element in a crosstab report can still be moved. Resizing an element at nonzero Y produces the intended height. A report without group formatting returns early.